Several identifiers across the app have misleading or misspelled names. In the start screen, the login and register buttons are called "first" and "second", which hides their purpose. Rename them so the code reads clearly, with no change to behaviour.

In StartFragment, the locals holding the two MaterialButtons are named buttonFirst and buttonSecond, though they come from R.id.button_login and R.id.button_register. The first opens the login flow. The second starts registration, which begins with choosing a language. The generic names look like leftovers from a template and make the click handlers harder to follow. I'll rename them to buttonLogin and buttonRegister to match their view ids. Both are method-local, so nothing outside the method can refer to them and there is no risk to other code.

This belongs to a wider naming cleanup that does the same thing elsewhere. btnNextRegister in SettingsFragment becomes btnNextSetting. The mobileResetImput typo becomes mobileResetInput. AppPreference's getGuide/setGuide become getGuid/setGuid, and their callers in MainFragment and LocationUpdatesService follow. No behaviour changes, so no new test is needed. The build must compile, and the existing navigation should still work when each button is tapped.